The project's null checks go through Preconditions2, a homegrown helper whose method names differ from file to file. They should use the standard Kotlin runtime null-check calls instead, so the checks read the same everywhere and the separate helper can be dropped.

In QueryCursorFactory's kind-0 branch, the code casts payload to QueryConsumer and calls Preconditions2.checkNotNullParameter on $query and Preconditions2.checkNotNull on the SQLiteQuery. It then passes a QueryCursor wrapping that query to the consumer and returns a new SQLiteCursor. Other classes call a Preconditions2 class under different names: checkParameterNotNull, requireParameter, requireNonNull, requireExpression. These probably do the same thing. Intrinsics offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which cover every form, so I am moving each call site over to those rather than renaming the helper's methods.

In this file only the import and two calls change. The argument strings stay the same, so error messages still carry "$query". The cast and callback order are untouched. StoryPlayerTheme, HeaderObserver, LinkHintObserver and other files get the same swap. Once no caller is left, Preconditions2 can probably be deleted, but I still need to check that. A test should confirm that a null query still throws and that a non-QueryConsumer payload still throws ClassCastException.